The VIP plan binding, VipRegisterBinding, exposes every view as a plain View, though its constructor already takes concrete types. Callers have to cast before calling button, progress bar or text methods. The fields should carry their real widget types so callers can use them directly.

Today VipRegisterBinding's constructor already takes a ConstraintLayout root, a PushButton back button, a MaterialButton register button, a ProgressBar, a Button retry, and three TextViews for the help, terms and privacy links. It then stores each of them in a field declared as View. The type information is lost at the boundary, and VipRegisterActivity probably has to cast to show progress, set text or toggle the button. I will declare each field with the same type as its constructor parameter. The assignments stay valid and need no casts. The android.view.View import is then unused, so I drop it.

Other bindings (settings, help, Google web, my-data) get the same treatment. I keep View only where a field really is a generic container. Callers that still cast are worth a look, since those casts become redundant. A compile is the main check. A small test could pin the field types, confirming that retryButton is a Button and the three links are TextViews.